The test support's per-test static reset leaves some SDK statics alone. Static collections keep their contents, and the offer-popup-showing flag stays set across tests. A new area-campaign popup test could see leftovers from earlier tests. Each test should start from clean SDK state.

The reset in the test support walks the SDK's static fields and makes each one accessible. It clears any AtomicBoolean, and it nulls fields whose names are in NAMES. Anything else survives from test to test. That covers static collections, which are probably queues or caches of pending offers or regions, and the primitive boolean mIsOfferPopupShowing. Once one test has shown a popup, the flag probably stays true, and a later popup test such as the new area-campaign one could find no activity started.

I add two branches after the AtomicBoolean check. Any field whose value is a Collection gets cleared in place instead of nulled, because code probably assumes it is non-null. mIsOfferPopupShowing is set with setBoolean to false, because a primitive cannot be nulled. That needs an import of java.util.Collection. A null field value fails the instanceof check and falls through to the later branches. The new test should pin down that a campaign popup starts after its delay, even when it runs after other popup tests.